The coroutine jobs and scopes in RusmeteoWeather are called job1, scope, job2 and scope2. Nothing in those names says which one fetches the hourly forecast and which fetches the daily one. Readers have to rely on the trailing Russian comments or trace each loader to find out. Give the fields names that say their purpose. Behaviour must stay exactly as it is.

RusmeteoWeather keeps two Job/CoroutineScope pairs on Dispatchers.IO. job1 and scope serve loadForecastClockData, the hourly forecast. job2 and scope2 serve loadForecastDayData, the daily forecast. Each loader launches getUrlData in its scope, stores the returned Job back into the field, and spins on isActive until the download finishes. Because the names are numbered and one scope has no suffix at all, it is easy to poll the wrong job or launch in the wrong scope. The only clues are the end-of-line comments. I plan to rename them clockJob, clockScope, dayJob and dayScope, matching the existing validForecastClockData and validForecastDayData naming.

This is a pure rename and I am deliberately leaving the logic alone. The busy-wait, the reassignment of the job var on each launch, and the scope being built around the initial Job all stay as they are, so behaviour cannot change. The fields are private, so the only references should be inside this class. Still, I need to check that every use is updated, including any cancel or cleanup code elsewhere in the file, so nothing still points at the old names. No new test is needed. The existing build and any loader tests should pass unchanged, though that does not confirm that the hourly loader still uses the clock pair and the daily loader the day pair.